The debug panel and the code around it lean on names that say nothing. The log buffers are read as Logger.a, Logger.b and Logger.c. The log-viewer flag is DeviceUtil.b. There are numbered helpers like TextUtil.concat3 and concat2, and a dialog method called inflate2. Anyone who reads or tests the log viewer has to go and look up which list holds which level. Rename these to clear, self-describing names throughout, with no change in behaviour, so the panel, its listeners and the tests can be read on their own.

Today DebugPanel opens the log viewer with DeviceUtil.instance.showLog("AiLog", Logger.a). It builds its ad-status message titles with TextUtil.concat3. It overrides AlertDialogBuilder.inflate2 to wire up the get_appid and comment_log buttons. Nothing in these names tells a reader that Logger.a is the verbose list, or that concat3 just joins three strings. The tab listeners and the tests carry the same puzzle. SearchClickListener even needs a comment to say that tab 0, 1 and 2 map to a, b and c.

I'm going to rename the three lists to verboseLogs, warnLogs and errorLogs, and the flag to logViewerOpen. I'll fold concat2 and concat3 into one TextUtil.concat that takes any number of parts, so there is no arity in the name. inflate2 becomes inflate. inflateDefault already delegates to it, so the override in DebugPanel must be renamed at the same time. If it isn't, it stops overriding and the buttons never get their listeners. I'll keep @Override on it so the compiler catches that.

Every reader of these names has to move together. That covers ClearLogsClickListener, VerboseTabClickListener, SearchClickListener, ZAppliction's startup logging, AppDriver's reset, and the tests in TestDeviceTest, AdsTest and ShellTest. I also need to update the doc comments that name Logger.a or DeviceUtil.b. The warn and error tab listeners probably need the same update. The existing tests should pin this down unchanged in meaning. Opening comment_log should show verboseLogs.size() rows. Deleting logs should leave verboseLogs and errorLogs empty with a single notice row. Startup lines like APPID[demo_appid] should still show up in verboseLogs.